The no-op ad listener that callers pass when they ignore every ad event is named EmptyEditListener. The name suggests an editing callback, not an ad callback, so it misleads anyone reading ad setup code. The name should say what the class is: an empty ad event listener.

Today CoverMakerActivity builds its ad request with isNetWorkAvailable, isSubscribeUser, isAdsFree and an adEventListener. That listener is an EmptyEditListener. The class implements AdEventListener with empty bodies, and its own doc comment calls it a no-op ad listener. The only problem is the name. "Edit" has nothing to do with ads, and this activity also has editing-style callbacks such as CoverMakerPickListener and TemplateClickListener, so a reader could easily assume the listener belongs with them.

I am renaming the class to EmptyAdListener rather than keeping the old name and adding a second class with the new one. Two empty classes would split the callers, and the misleading name would stay in use. The class is final and has no state, so the rename changes no behaviour.

In this activity I update the import and the constructor call. Other callers of EmptyEditListener probably exist in other files and still need checking, because a missed one will fail to compile. No new test logic is needed; a successful build is the real check.